Our Robolectric tests can fake WeChat answering the app only for sign-in, and that intent is built inside one account test. The cart tests now need WeChat to answer a payment too, so any test should be able to fake a WeChat answer for any request.

Today `weChatAnswers` in the account test builds the whole intent by hand. It fills a Bundle from the `SendAuth.Resp`, adds the `_mmessage_*` extras and the token key the WeChat SDK reads, and targets `WXEntryActivity`. It also hard-codes `ConstantsAPI.COMMAND_SENDAUTH` as the command type. For the pay flow I need the same intent, but carrying a `PayResp` to `WXPayEntryActivity`. Copying the block would duplicate details that are easy to get subtly wrong, including the SDK's checksum call, whose name is unclear.

So I'm putting one helper on `AppRun`, next to the other shared test helpers. It takes the entry activity class and a `BaseResp`. The command type comes from `resp.type` instead of a constant, so auth and pay responses each carry their own type without the caller choosing it. Once that's in, the account test drops its `Intent`, `Bundle` and `ConstantsAPI` imports and calls the helper. The sign-in test should behave exactly as before, with the entry activity finishing. A new cart test should hand a `PayResp` to `WXPayEntryActivity` and then check that the pay screen reacts once it resumes.